The code returns the bare number -21601 for an invalid or missing argument in SiPassAlarmHandler's initialization, and in many other handlers and clients. These magic numbers are hard to read, easy to mistype, and hard to search for. All of them should refer to the shared named error code so the meaning is clear and consistent everywhere.

Today the initialization method in SiPassAlarmHandler stores core, device, siPassGateway and services one after another. After each assignment it returns the literal -21601 if that argument is null. The comment above it says -21601 means the handler initialization failed. The same literal appears across the codebase: in Service, Packet, MetadataReader, the streaming clients, the trigger handlers, ActiIOHandler, SpcSocketHandler and RTSPStreamSettings. Some places return it, some assign it to errorCode, some pass it to TalraTorException.

I replace each occurrence with DMConstantsIntf.ERR_CM_ARG_INVALID and import that interface. I don't introduce a local constant per class, because one shared name keeps every call site in step. I still need to confirm that ERR_CM_ARG_INVALID really equals -21601, so callers comparing against the number see no change. Order and behavior stay the same: each field is still assigned before its null check. A test should pass a null for each argument and assert that the returned code equals -21601. Stale comments that quote the number could also use a look.